The animation manager no longer compiles against the newer Lottie library we are moving to. The old composition factory signature that takes a context is gone, and so is the bulk color-filter clearing call. It needs to build and behave the same as before on the upgraded dependency.

At present the manager loads a composition by passing a context plus the input stream to LottieComposition.Factory.fromInputStream. When it tears down an animation view, it resets the image resource and then calls clearColorFilters. With the library upgrade the factory takes only the stream and the listener, so I drop the context argument. The listener body stays the same. clearColorFilters also no longer exists on the view. The newer API handles color filters through value callbacks scoped by key path.

To get the same "clear everything" effect, I register a null callback for LottieProperty.COLOR_FILTER on the wildcard KeyPath "**". That should remove any filter on every layer. I cast the null to LottieValueCallback<ColorFilter> because otherwise the overloaded addValueCallback is ambiguous. I use fully qualified names so I don't touch the import block. Other callers of the removed APIs elsewhere in the project probably need the same treatment. A test should check that a view reused after a tinted animation shows no leftover color filter.